The API-level checks in BluetoothLeService's setMtu and setConnectionPriority compare Build.VERSION.SDK_INT against a bare 21. That number hides the intent. Readers should see at a glance that both guards mean "Lollipop or newer", and runtime behaviour should stay exactly the same.

setMtu already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), yet its body checks SDK_INT >= 21. setConnectionPriority returns early when bluetoothGatt is null or SDK_INT < 21. The nearby comments say "API 21", so the meaning is clear to someone who knows the mapping. The code itself doesn't show it, and it doesn't match the annotation. Build.VERSION_CODES.LOLLIPOP is the constant 21. Swapping it in keeps the >= and < comparisons, and every boundary, exactly as they are. A device on API 21 still gets requestMtu and requestConnectionPriority, and anything below still takes the early-out or false path.

I'm using the existing platform constant rather than adding a local named constant. It already appears in the annotation, and lint recognises it for API checks. Nothing else in the file needs to change for this, though other bare SDK_INT comparisons there are worth a look. This is a pure readability change, so no new test is needed. Existing behaviour on both sides of API 21 should simply still hold.